The launch-count condition for the rate prompt calls a helper whose short, unclear name says nothing about what it does to the scaled multiplier. The call should read as the plain standard-library rounding it performs, so anyone tuning the prompt cadence can follow it, with behaviour unchanged.

Today the condition reads the launch count from preferences. It fires when the count is above 0 and the count modulo s7.b_2.a(6 * input.getMultiplier()) is 0. A count of 0 never prompts, as the comment says. Where that helper turns up elsewhere, it rounds a double to an int. So I'll replace it with MathKt.roundToInt and add the kotlin.math.MathKt import. The meaning stays the same, but the intent can now be read. The neighbouring code is moving the same way, with sortWith, Intrinsics and MapsKt replacing similar helpers. Wrapping the call in a new local helper would only add another name to learn.

Edge cases need care. roundToInt rounds halves up, so a multiplier of 0.75 gives 4.5 and a modulus of 5. It throws on NaN. A multiplier small enough to round to 0 would make the modulus zero, and that still needs a look. Tests should pin down that a count of 0 never prompts, that a multiplier of 1 fires every sixth launch, and that fractional multipliers produce the expected rounded period.